The designer screenshot example only shows the component windows for JDBC, CICS, 3270, Siebel and Lawson, each on a bare explorer frame with a hand-made desktop pane. That frame is not the main window people actually see. It has no navigator, no document tabs and no menu bar. The WSDL resource window is also missing from the shots, so the documentation has no picture of it. This includes the moment it opens and warns that the WSDL can't be checked because the catalog holds no WSDL schemas. The screenshots should be taken on the real main window, and they should include the WSDL window and that opening warning.

Right now the example builds a GVExplorerFrame and makes its own JDesktopPane, which it adds to the content pane. It then opens the adapter windows (lJdbc, lEci, l3270, lSbl, lLwsn) on that desktop. Later it captures each window under a name from lsNames, from "20-jdbc" to "24-lawson", after an "01-explorer" capture of the whole frame. The shots therefore show a frame with only a desktop, which is not how the designer looks when it runs as one main window.

GVMainFrame now exists as a subclass of GVExplorerFrame. It holds the navigator, a desktop, document tabs and output tabs. GVExplorerFrame has gained getBasicMenu(), which builds the menu bar on first use, and getDesktop(), which finds the first JDesktopPane in the content pane. So I build sFrame as a GVMainFrame, call getBasicMenu() so the menu bar appears in the captures, and take lDesktop from getDesktop() instead of creating one. This is better than keeping a private desktop, because windows added to the frame's own desktop are probably the ones its tab strip tracks. I need to check that sFrame's declared type still accepts GVMainFrame. Since GVMainFrame extends GVExplorerFrame, it should. The other windows that receive sFrame as their owner keep working as before.

For WSDL, I import GVWSDLResourceWindow and open it on a "Shop" WSDL object from lProject.factory.createXObjectByName("wsdl", "Shop"), cast to GNVWSDLResource. Opening it shows the "can't be checked" warning, because the catalog has no WSDL schemas. That dialog appears while the constructor runs, so the existing shoot helper has to be armed before construction. I call shoot(null, "25-wsdl-not-checked", 1200) just before creating the window, so the capture fires about 1200 ms later while the warning is still up. I should confirm that shoot schedules its capture without blocking, or the constructor would never run. Then lWsdl joins sWindows and "26-wsdl" goes into lsNames. The two arrays are walked by the same index, so they must stay the same length and in the same order.

Edge cases: if getDesktop() returned null, adding windows would fail. GVMainFrame owns mDesktop, so it should be found, as long as the constructor places it in the content pane. The GNVWSDLResource import also needs a look. A test of the example itself would be the screenshot run on a display. It should produce 25-wsdl-not-checked.png with the warning visible and 26-wsdl.png with the WSDL window, and the 01-explorer shot should show the navigator and the menu.